Some mod items still show raw translation keys (text beginning with "item.") instead of readable English names in the creative tab and inventory. Every item in the tab, plus the enchanted fire item, which may not appear there, should display a proper English name, and a test should guard against regressions.

The load test in LoadTest already walks the creative tab stacks and checks by index which item sits where, for example the inactive portal bucket at 35 and the gray portal vial at 37. It says nothing about display names, so a missing entry in the English language file goes unnoticed. The game then falls back to showing the key itself, such as "item.<mod>.<name>". The fix probably lives in the lang resources, which still need a look, but I want the test to pin it down.

A general check that no hover name starts with "item." catches any missing item key across the whole tab without my listing every name. I also assert one exact value, "Red Obsidian" for stack 33, so the check proves the file actually loads and is not only non-empty. The enchanted fire item gets its own assertion of "Enchanted Fire" through a fresh ItemStack, since it is probably not in the tab. Block-item keys starting with "block." slip past the prefix check, which is acceptable here.